The registration ScreenView interface declares methods that fragments don't actually use. Callers invoke toolbar and back-handling controls: logo visibility, exit-dialog, finish-on-back-pressed, finish-on-background, toolbar readiness. The interface doesn't offer these, so the registration screens don't compile against it. The interface should expose exactly what the hosting screen supports.

Right now ScreenView offers onReload, setDismissible, setInteractive, setProgressVisible, setRefreshing, setScrollable, showContent and showEmptyState, alongside setLoadingMode. Its callers are being moved onto the toolbar and back-behaviour contract. WelcomeQuestionOnUseFragment and SignUpInstructionFragment will call setShowExitDialog(false), setFinishOnBackPressed(false), setFinishOnBackground(false), then onToolbarReady(). LockedFragment will use setLogoVisible, setShowExitDialog and setFinishOnBackPressed. So the interface has to declare exactly those operations, plus setToolbarVisible and onToolbarHidden. I'll keep setLoadingMode(LoadingMode) as it is.

I'll replace the old methods in place instead of adding the new ones next to them. Keeping the unused refresh and empty-state methods would force every implementation to carry dead stubs. The catch is that every implementer of ScreenView, probably the hosting activity, must now implement the new set and drop the old one. Any remaining callers of the old names still need a look. A test should check that a fragment's onViewCreated disables the exit dialog and both finish flags before it signals the toolbar is ready.